In ChildFragmentReplacer, the DeviceStationListFragment it holds is named `callback`, both as the field and as the constructor parameter. It is really the station picker fragment that gets removed from the detail fragment's child manager, not a callback. The name should say what it is, so readers aren't misled.

ChildFragmentReplacer keeps two public final fields: the BlockController `fragment` and a DeviceStationListFragment called `callback`. The only use I can see of `callback` is passing it to `transaction.remove(...)` on the detail fragment's child FragmentManager, before `detailFragment.updateMenu()` runs. Nothing in this class calls back into it, so the name suggests a listener role it does not play. Calling it `picker` fits better: it is the station list the user picks from, and the replacer fades it away. This is a pure rename, with no change to behaviour, animations or transaction order.

The field is public, so other classes may read `replacer.callback` directly. I still need to search the project for such reads and update them, or compilation breaks. The constructor's parameter order stays (fragment, then the list fragment), so callers that construct it need no edits. The existing behaviour needs no new test; a successful build plus any current test of the removal flow is enough.